In the legacy Beats heart-rate test class, the heart-rate/charge-state test and the partner-battery test repeat the same setup. Each one starts the phone process, connects a fake "Bravo" device, waits for it to be stored, builds the remote service, and wraps it in a legacy device and a disconnecting manager. Please merge them into one test that still checks every report is stored and read back, so the suite stays shorter and easier to keep up to date.

Right now there are two tests with nearly the same setup. heartRateAndChargeStateReportsAreStoredAndReadBack starts a ViennaApp and connects a fake "Bravo" device. It waits until the device is stored, creates a BeatsRemoteService with Robolectric, and builds a BeatsDeviceLegacy and a DisconnectingDeviceManager. Then it drives the heart-rate and charge-state reports. partnerBatteryReportIsStoredAndReadBack repeats all of that setup only to call onSecondaryBatteryLevelChanged(false, 64) and read back partnerBatteryLevel. I could pull the setup into a shared helper, but the second test adds only four steps, so it is simpler to move them to the end of the first test.

The combined test is renamed heartRateChargeAndPartnerBatteryReportsAreStoredAndReadBack. After the charge-state assertion it sends the secondary battery report, uses idleUntil to wait for PARTNER_BATTERY_LEVEL to reach 64, refreshes deviceWithProperties from the stored device, and asserts 64. Running it after the earlier reports on the same device does not check that writing one property leaves the others intact. The test still assigns this.service, so teardown should be unchanged, though I should confirm that nothing else refers to the old test name.